The audio clip tests spend a separate test, with its own storage grant, clip cutting and detail-screen setup, just to check that the download icon on the clip detail screen saves the clip. That check should be folded into the existing detail-screen test so the suite stays lean.

Right now theDownloadIconOfAnAudioClipDownloadsItToo grants storage, cuts an audio clip, opens it in YpjqXiangqingActivity, clicks ib_xiazai and compares the downloaded file with server.object(clip.mediaurl). The test above it already does nearly all of that setup. It holds a detail activity and the cut bytes, it has already downloaded once and compared against the saved file, and it then goes on to bt_baocunyunpan. The separate test repeats that setup for one assertion.

I'll move the icon check into the existing test, right after the first download comparison. It will click ib_xiazai on the same detail and assert that download(detail) gives bytes equal to cut. Then I'll delete the standalone test. The thing the check must still pin down is that the icon produces a file matching the server's copy of the clip. One thing I need to look at is whether download(detail) handles a second download on the same activity, since earlier saved files may still be around. Placing the check before bt_baocunyunpan keeps the cloud-save part of the test unchanged.